Tapping the call button on the negotiation detail screen shows the "no meeting info, exit and retry" toast whenever the loaded detail has no XyId. That wrongly blocks calls made through the HWM path, which doesn't need one. Only NemoSDK calls should require an XyId.

In the `R.id.tv_call` branch the guard rejects the tap when `mNegotiateDetailInfo` is null or when `getXyId()` is null. The comment states that this XyId check applies even when the HWM path will be used. So a detail record meant for the HWM path that carries no XyId can never start a call, and the user only sees the toast. The path seems to be chosen by `getInitiatorValue()`, and "1" probably selects HWM. I should check the code further down this branch to confirm that mapping before relying on it.

I want to keep the null check on `mNegotiateDetailInfo` itself, since the details load asynchronously. I will make the XyId requirement conditional: it applies only when the initiator value is not "1". I use `TextUtils.equals` so that a null initiator value is treated as the NemoSDK path and still needs an XyId. The comment needs updating to say this.

Tests should cover four cases:
- A null detail still toasts.
- Initiator "1" with a null XyId proceeds to the call.
- Any other initiator value with a null XyId still toasts.
- A null initiator value with a null XyId still toasts.